The ban bottom sheet's view binding refers to view IDs through `R.Id`. That is not the standard lowercase `R.id` class where Android resource IDs live, so the binding probably fails to compile and the ban sheet cannot be shown. The lookups should resolve against the real resource IDs so the sheet builds and binds its views.

In `BanBottomSheetBinding.bind`, each child view is found by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the labeled `missingId` block. All five IDs (btnCustomerSupport, description, imgClose, line, title) are read from `R.Id`. Android's generated R class uses the nested class `id`, so these references are probably the cause of the failure. The sibling binding for the same sheet has a similar issue with `R.id_2`, and it moves to `R.id` as well. Keeping the two consistent matters.

The right fix is to point each reference at `R.id` and leave the lookup flow, the field types and the null checks alone. I should not rename or add anything in the R class to fit the binding. One edge case to keep in mind is the comment near `description`: a view of a different class with that ID throws ClassCastException instead of taking the missing-ID path. The five view IDs still need checking against the layout. A test should inflate the sheet's layout and confirm that `bind` returns the binding without taking the missing-ID path.